The booster activities import and apply an annotation named `androidx.annotation.i` (elsewhere `i_2`). androidx.annotation probably has no such annotation, so these files likely fail to compile. The overrides of `parseIntent` and `initView` should carry the real androidx annotation, so subclasses are warned when they skip the super call.

In BoosterListeningFurtherLearnRouterActivity, `parseIntent` is marked with `@i`, imported from `androidx.annotation.i`. That name is unclear, and probably nothing in androidx.annotation matches it. The override already calls `super.parseIntent(intent, bundle)` and then fills the lateinit fields that onResume reads, defaulting to "" when an extra is missing. The intent is plainly the androidx annotation that makes overriders call super, which is `@CallSuper`. I'll fix the import and the usage and leave the method body alone.

The same placeholder appears as `i_2` in several sibling booster activities. It sits on `parseIntent` in most of them and on `initView` in BaseBoosterBankSpeakingCategoryLevelActivity. All of these need the same swap, and any other file still importing an `i`-style name from androidx.annotation is worth a project-wide search. A separate test adds little. The check is that the module compiles, and that lint flags a subclass override that skips super.